A line leaving the side of a box drawn with the dotted line style does not join the edge with a T, as it does for solid boxes. A line from the right edge of such a box should meet it with a T.

The vertical-T combinations in BlockMetaData cover '│', '┆', '┃' and '║' meeting the caps '╶', '╺', '╴' and '╸'. The dotted entries, though, are keyed on '┋', the heavy quadruple-dash glyph. A box with lineStyle 2 draws its vertical edges with the light '┊', so a line starting on that edge finds no entry and probably gets no T. The '┋' rows already map to light T's like '├' and '┤', the same results as the '┆' rows. That suggests the key was meant to be the light '┊', so I am replacing '┋' with '┊' in all four rows rather than adding new rows next to the existing ones.

In the test I am renaming thickJoin to joinStyles, since it now covers line style as well as thickness, and updating the doc comment. I am adding a case: a 3×3 box with lineStyle 2 and a line from its right edge. The expected output is "┌┄┐\n┊ ├─╴\n└┄┘", which pins the T on the right edge while the other edges keep the dotted glyphs.